ViewProduto, the product lookup object that is filled from the product view, only lets its fields be set. Many of them cannot be read back: gtin, referencia, linha, estoque, st, aliquota, cstOrigem, cst, ncm, tipoItem, status, preco and dataCadastro. So any caller or test that gets a ViewProduto from a search can't check its barcode, stock, price, tax data or registration date. All of those fields should be readable, so lookups by code can be checked for price, stock and fiscal data.

Today ViewProduto has a setter for every column its DAO fills in. Only some fields also have getters, among them codigo and unidade. For gtin, referencia, linha, estoque, st, aliquota, cstOrigem, cst, ncm, tipoItem, status, preco and dataCadastro, a value goes in and can't come out. Nothing can break from the missing getters. But whatever consumes a search result, such as a screen, a JSON serializer or a test, sees nothing for those fields. That is probably why nobody noticed the data was write-only.

The fix is to add plain getters next to each existing setter, using the same types: String for the text fields, double for estoque, aliquota and preco, int for status, and Timestamp for dataCadastro. I won't add a constructor or convert the object to a map. Bean-style getters fit the class's current style, and serialization and EL expect them. ItemEstoque has the same gap for codigo, gtin, referencia, descricao, grupo, unidade and saldo, and it gets the same treatment. The stock count listing returns those items, and a test needs to read them back.

The tests should create a real product for company 1 with a known code, GTIN, reference, group, NCM, tax rate and stock balance. Then they should search it through ViewProdutoDAO / ViewProdutoBusiness and assert every field through the new getters. This pins down price, stock and fiscal data together. One edge case: stock is stored against the company product row, not the product id, so the test should key on that id. It should also clean up its rows in a finally block.